In the add-recipe screen, the hint text and the bottom bar stay visible when the soft keyboard opens. On smaller screens this wastes space above the keyboard. When the keyboard covers more than roughly 15% of the window, both should be hidden, and they should come back once it closes or shrinks below that.

The only change I am making here is a test in AddRecipeActivityTest. It pins down the keyboard behaviour of the activity that open() launches. The test takes the height of the root view and reads the default display through ShadowDisplay. It then shrinks the display height to simulate a keyboard of one fifth of the screen, and after that a keyboard of one tenth. After each step it dispatches onGlobalLayout on the view tree observer. I do it this way because a global layout listener that compares the visible area with the root view's height is probably how the activity detects the keyboard. Robolectric has no real IME, so changing the display size is the simplest way to drive that comparison.

The two cases sit on either side of the 15% threshold. At 20% both hintText and bottomBar must be GONE. At 10% both must be VISIBLE again. I check the two visibilities together as a list so that a mismatch shows both values.

Running the 20% case first and the 10% case second also covers restoring the views after they were hidden, not only hiding them. This assumes the listener measures against the display height. That still needs a look in the activity code.